The remote summary path does not line up with the types around it. The worker reads the service client and the summary request through member names those classes do not have. It also uses the request's two connection-related fields the wrong way round: it treats the stored-connection slot as the opener and the opener as the slot. As a result a cancel could not reach a live connection. There is also no easy way to run the summary off the main thread, and a new request has no simple default way to open its HTTP connection. Both are needed so the report can be produced without blocking the UI.

The worker reads the stored key, picks the provider from the config and builds either an Anthropic or an OpenAI-style body. It opens an HttpURLConnection, publishes that connection so cancel() can disconnect it, streams the reply and parses the JSON. It refers to the client as `client.store`, `client.keys.secretKey()` and `client.config()`. The client class now exposes `settings`, `keyProvider.getKey()` and `getConfig()`, so those calls need to follow. The stored value is still read and cleared under the same "api_key" name, just through `settings`. The `when` over the provider still names `ProviderKind.OPENAI`, while the second branch is now called `OPENAI_COMPATIBLE`. I should confirm against the enum, because a branch with a stale name will not compile.

The more serious problem is on SummaryRequest. There, `executor` is a `Function1` that opens a URL, and `connection` is the `AtomicReference` that cancel() reads. The worker calls `session.connection.invoke(...)` to open the connection and `session.executor.set(c)` / `set(null)` to publish and clear it, which is the reverse of that. I need to swap them. Opening goes through `executor`, and both publishing and the `finally` cleanup go through `connection`. The order in `finally` stays as it is: clear the reference first, then disconnect. A cancel arriving late must never touch a closed connection. The check of the cancelled flag just after publishing also stays. It covers a cancel that came in before there was anything to disconnect.

The two reply extractors were passed as bare function references. That logic now lives as static methods on ReplyText, taken out of TaskDispatcher's case 0, so the references become `ReplyText::extractAnthropicText` and `ReplyText::extractOpenAiText`. Their null-on-any-mismatch behaviour does not change. In the strict JSON read, the trailing-content throw calls `parser.syntaxError`. The parser's method is probably `error`, and I'll check that. The message "caractères en trop" should stay the same.

Two small things go at the bottom of the file. SummaryRequest's constructor wants a default opener from `SummaryWorkerKt.getUrlOpener()`. So I'll add a top-level `urlOpener` that just calls `openConnection()` and casts the result to HttpURLConnection. Every call here is blocking network I/O, so I also want an entry point that runs the worker under `withContext(Dispatchers.IO)` and passes the resulting scope as the worker's CoroutineScope argument. I considered switching dispatchers inside SummaryWorker itself. I'd rather keep the worker free of dispatcher choices, so tests can drive it on whatever context they like. The wrapper is probably what `SummaryRequest.generate` should call. That needs `Dispatchers` and `withContext` imports.

Edge cases stay as they were. An empty or missing stored value still returns the UNAVAILABLE failure with "clé absente". An unreadable stored value is still dropped and treated as absent. Timeouts stay at 60000. Beyond this file, I still need to look at ReplyText's callers, the enum, JsonParser, and how `parseError`'s new `FailedResult` return type flows into the worker's results.

A test should pin down the following. A cancel() issued while the response is streaming actually disconnects the connection that the worker opened through `executor`. After the worker returns, by success or failure, `connection` holds null. The default opener returns an HttpURLConnection for a URL. The wrapper runs off the calling thread. The Anthropic and OpenAI-compatible branches each hit their endpoint suffix, "/v1/messages" and "/chat/completions", and extract text through the ReplyText methods. Trailing non-whitespace after the JSON value still makes the response unreadable.